The bean classes expose derived values such as countdowns, picture fallbacks and status flags as getX()/isX() functions. Kotlin callers have to write them as method calls instead of property reads. These should become read-only properties that are still computed on every read, so call sites read naturally.

In BargainBean, getCountDown() returns the seconds left until activityEndTimeLong, and the integer division truncates the result. isUseCountDown() and shutDownTime() both call it. getPic() falls back to an empty string. I want countDown, isUseCountDown and pic as properties with custom getters. That keeps the value tied to System.currentTimeMillis() on every access. A stored val would freeze the countdown at construction time, which is wrong for a ticking timer. Inside the data class, shutDownTime and isUseCountDown then read countDown directly. hasStock() and shutDownTime() stay functions for now.

Because the JVM names stay getCountDown, getPic and isUseCountDown, Java callers and data-binding expressions probably still resolve. Kotlin call sites that use parentheses will break, though, so I need to search the project for getCountDown(), getPic() and isUseCountDown() and update them, along with the matching getters in CouponBean and CommodityBean. A test should pin down the bounds. The countdown should go negative after the end time. isUseCountDown should be true at exactly 86,400 seconds. It should also be true for status 1 or 2 regardless of the time.